The tests for submitting a missed rebate order cover only the older screen. The backend's home menu can now point "返利订单" at the newer "我的订单" screen. Its "补单" action opens a separate submit form, and nothing checks that form end to end. A user should be able to enter an order number and price, get told when the order time is missing, and pick a date. After submitting, they should land on the "待处理" list with their claim at the top and the chosen date stored. Without coverage, a regression here would go unnoticed.

The existing commit tests drive the older submit flow. It uploads screenshots, and the test checks the confirmation dialog text and the stored rows in rebateOrderPics. The newer order screens, MyOrderActivity and OrderSubmitActivity, are reached only when the backend's home menu entry points at "com.valbevan.rebate.activity.order.MyOrderActivity?type=0". So I need to configure that menu first. The helpers homeMenu and tapHomeMenu in TicketActivityTest are private, so I relax them to package-private and reuse them rather than duplicate the stub-server plumbing. The sibling order-listing test needs them too.

The test follows the user's path. It logs in from the member tab, taps "返利订单", builds MyOrderActivity from the resulting intent, taps tv_order_submit and builds OrderSubmitActivity from the next started intent. On the form I choose the manual-input radio (rb_order_input), type an order number and a price, and submit without a time. The code's own toast "请选择下单时间" should appear. I assert it rather than a server error, because the check belongs on the client.

There is a wrinkle. The clicks are bound through ButterKnife, which probably debounces, so it accepts only the first click until the main looper runs again. That is why I call ShadowLooper.idleMainLooper() before tapping tv_order_time. That tap opens a date dialog. I press "确定" on the latest ShadowDialog and expect the field to show today's date in %tF form. I build the expected date from Calendar.getInstance(), not a fixed date, so the test doesn't depend on the day it runs. Then I submit for real.

Submission is asynchronous, so I wait until the activity is finishing. Then I check the success toast "提交成功，审核后计入返利订单" and inspect the next started intent. It should carry type 1, the pending tab. Building MyOrderActivity from that intent, I read rv_my_order's BaseQuickAdapter data. I wait for three rows, which I take to be the user's pending orders in the stub data plus the new claim. The first row must be the new order with state name "待处理".

Finally I check persistence. Row 12 of rebateOrders' orderdate should equal today plus "T00:00:00". That pins down that only the date part is sent and midnight is filled in. Index 12 and the count of three depend on the stub seed data, so if the seed changes these need a look. The test also needs imports for BaseQuickAdapter, the two order activities and OrderListBean.